Screens such as the workshop return v2 screen can only be opened through explicit class references, so there is no way to reach them by a route path. Every feature activity needs a stable path so menus and other modules can open it without depending on the class directly.

WorkShopReturnV2Activity is a plain AppCompatActivity that holds its binding and WorkShopReturnV2ViewModel, with nothing that lets ARouter find it. The same holds for many sibling activities: login, put-away, move list, get goods, and the BaseBindingActivity screens under new_modular. I want each one reachable by a path, so I'm annotating the class with ARouter's Route. The group follows the package: "/modular/..." for classes under modular and "/newModular/..." for new_modular. The last segment is the class name without "Activity", so this one gets "/modular/WorkShopReturnV2". I prefer this to a hand-kept map of strings to classes because the annotation processor builds the routing table at compile time and keeps it next to the class.

Other points still need a look: the processor and the ARouter init probably have to be configured in the build and the Application class, and the paths must not collide. Callers that build explicit Intents can move over later. A test should check that navigating to "/modular/WorkShopReturnV2" resolves to this activity.